The serializer for CashEntry does not build against kotlinx.serialization. Several of its imports point to a package named `unnamed` instead of the library packages that provide the composite encoder and decoder, `Serializable`, the generated-serializer types and the built-in `Long` and `String` serializers. Each check for whether a default value should be written also gives the encoder no element to check. The serializer should compile against the real library and keep its current wire behaviour. Elements still at their defaults are left out unless the format asks for them, and they read back to the same values.

Right now `CashEntry`'s serializer opens a structure and, for each of its six elements, writes the element if `composite.shouldEncodeElementDefault(descriptor)` is true or the value differs from its default. The defaults are an empty `kind`, `note`, `customerName` and `createdAt`, an `amount` of 0, and a null `orderNumber`. The call passes only the descriptor. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus an element index, so these calls do not resolve. The imports of `CompositeEncoder`, `CompositeDecoder`, `Serializable`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` also point at a package named `unnamed`, and it is unclear why. They need to come from `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I leave the other `unnamed` imports (`ToStringUtils`, `Serializer`, `ThrowablesKt`, `UrlBuilder2`, `Objects2`) alone for now; whether they resolve still needs a look.

The fix is to pass each element's own index: 0 for `kind` up to 5 for `createdAt`. Each index must match the one given to the `encode*Element` call in the same block. An alternative is to ask once whether defaults should be encoded and reuse the answer for all six. That fits the way the code repeats the same call, but it is wrong for this API. The question is asked per element so a format, or a per-property setting, can decide element by element. Collapsing it would quietly override that decision. Passing the index keeps the existing "default or changed" rule and lets the encoder answer correctly for each element.

The edge cases stay as the comments describe. An `amount` of 0 is left out and decodes back to 0. A null `orderNumber` is left out unless the encoder asks for defaults. When it is written, it goes through `encodeNullableSerializableElement` with `LongSerializer.INSTANCE`, so an explicit null is accepted. The empty-string checks keep using `Objects2.areEqual`.

The same repair is needed in the sibling serializers. `MyReport` has the same index-less calls and `unnamed` imports. `MerchantReport` calls `shouldEncodeDefaults(descriptor)` instead and needs `shouldEncodeElementDefault` with indices. `MerchantOrder` needs its imports fixed, including `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. The decode side of each class probably needs a check too once `CompositeDecoder` resolves.

A test should encode a `CashEntry` with all fields at their defaults and check that the output is empty. It should then encode with defaults requested and check that all six keys appear, with `orderNumber` written as an explicit null. A round trip with non-default values should keep every field, and a default `amount` of 0 should come back as 0.